The play button composables (PlayButton and MonochromePlayButton) and their sibling button and screen files still refer to the Compose runtime, the UI modifier, and Kotlin function types through project-local aliases such as Composer, ComposerImpl, Modifier2, ModifierCompanion, ResultProvider, ComposeFunction2 and ScopeUpdater. Callers that pass a real Compose Modifier or a Kotlin lambda must go through these local names, and readers cannot match the code to the Compose APIs they know. These files should use the standard Compose and Kotlin types directly, and rendering and recomposition must behave exactly as they do today.

Right now PlayButtonKt declares MonochromePlayButton and PlayButton with an onClick typed as ResultProvider and a modifier typed as Modifier2. The composer parameter comes from the unnamed package, and the body casts it to ComposerImpl. The default modifier is ModifierCompanion.INSTANCE. The remember sentinel is compared against ComposerConstants.EMPTY, which is held in a ComposerEmpty local. The effect is cast to ComposeFunction2 before it reaches Encoder.launchedEffect. The content lambda is built through ComposableLambdas.rememberComposableLambda, and endRestartGroup returns a ScopeUpdater. Every one of these names stands for something the Compose runtime or Kotlin already provides, so the local aliases only make the code harder to read and harder to call.

The mapping is direct. ResultProvider becomes kotlin.jvm.functions.Function0 and ComposeFunction2 becomes Function2. Modifier2 and ModifierCompanion.INSTANCE become androidx.compose.ui.Modifier and Modifier.Companion. Composer and ComposerImpl move to androidx.compose.runtime. ScopeUpdater becomes ScopeUpdateScope, and ComposableLambdas becomes androidx.compose.runtime.internal.ComposableLambdaKt. For the sentinel I use Composer.Companion.getEmpty() and keep it in a plain Object local, because the check is only a reference comparison against rememberedValue(). The other files follow the same approach: AmsScreen compares against Composer.Companion.getEmpty() inline.

I could keep the aliases and add adapter overloads. That would leave two names for every type and would still make callers convert Modifier instances. Plain renaming keeps the bodies untouched, including the bitmask arithmetic, the group keys and the order of remember calls. That order matters because remembered slots are matched by call order, so I rename types only and move no statements.

Several points need care. The scope is still written through scope.updateBlock. I need to confirm that field access compiles on ScopeUpdateScope, or use its update method instead. The unnamed imports that stay must still resolve: Encoder, DoubleUtils.circleButton, LambdaDispatcher, MonochromePlayButtonScopeUpdate, PlayButtonScopeUpdate, MutableIntState and TeaserColors. The signatures of circleButton and launchedEffect probably take the old alias types. Their parameters have to move to Function0, Modifier and Function2 in the same sweep, or the calls here stop compiling. The scope-update classes take onClick and modifier2, so their constructors need the new types too. The coroutine effect classes, MonochromePlayButtonKt$MonochromePlayButton$1$1 and PlayButtonKt$PlayButton$1$1, are cast to Function2 here, so they must implement the Kotlin interface and not the old alias.

The change spans many files. BookmarkButtonKt, AmsScreenKt and others get the same import swap, and some of them also move StringResources to StringResources_androidKt and Equality to Intrinsics. Any file still importing a removed alias will fail to compile. After the sweep I should grep for the leftover alias names to confirm nothing still refers to them.

For tests I want the compiler to hold everything together, and behaviour should be checked with a Compose UI test. PlayButton should render with the default Modifier.Companion when no modifier is passed, and clicking it should call the Function0. When isPlaying or isPrimary is toggled, recomposition should swap the icon and the colour group without losing the remembered scale animatable. MonochromePlayButton needs the same check with an explicit circleColor. A recomposition-skipping test with unchanged parameters would confirm that the dirty masks still behave the same, since none of that logic changes.